Background modifiers across many Compose screens go through a helper called `BackgroundKt.I`, whose name says nothing about what it does. This list-item dialog is one of them. Every such call site should use a clearly named `background` entry point instead, so readers can tell at a glance that a background colour is being applied.

In the select-items dialog, each row's modifier is built by passing `modifier3` and `background2` through `BackgroundKt.I`. The result then goes to `ContentDescModifierKt.contentDesc` with the index-based tag "dialog_select_item_" plus the item index. The call itself does the right thing. The problem is the opaque name `I`, which hides that this step paints the row background. I'll switch this call to `BackgroundKt.background` with the same two arguments. The same rename happens at the other call sites, such as the deposit accounts list, the transaction list items, the filter amount row and several screens, so the codebase ends up with one consistent name.

Only the name changes. Argument order and the place of the call in the modifier chain stay as they are, which keeps the existing clip-then-background ordering elsewhere intact. The content description string and the click-handling memoization that follows are left alone. I still need to check that `BackgroundKt` offers `background` with a (Modifier, color) signature. I also need to search the remaining files for `BackgroundKt.I`, so none are missed before `I` could be retired. A UI test should confirm that rows still report "dialog_select_item_N" and render the expected background.